If the user leaves the registration verification-code screen before the server answers, a successful registration response can crash the app, because the fragment is no longer attached. A late success response should be dropped quietly instead of crashing.

When the registration call returns with no error, the callback in RegisterIdentifiedCodeFragment builds an Intent carrying the account under KEY_ACCOUNT. It then calls getActivity() twice, once for setPackage and once for sendBroadcast. The response comes back asynchronously, so by then the fragment may be detached. In that case getActivity() returns null and the first call throws a NullPointerException. Calling getActivity() twice also means the two calls could, in principle, see different results.

I'll read getActivity() once into a local Activity, return early if it is null, and use that reference for both calls. That needs the android.app.Activity import. If nobody is attached, nobody is left to receive the broadcast, so dropping it is reasonable. The error branch still calls showError, which probably has the same exposure and still needs a look. A test should finish the request after the fragment detaches and check that nothing crashes and no broadcast goes out.